When the server answers a pack upload with a non-zero or missing status code, the event library only logs the error. The pack stays marked as sending and is never retried. Such a response should count as a failed send so the pack is sent again on a later round.

Right now the PackEventWorker response handler checks statusCode. If it is null or not 0, it logs "sendPackEvent fail" through LogUtils.error and calls neither listener.onSuccess nor listener.onFailure. The comment says this outright: the pack id stays in sendingIds, and the worker skips that pack on every later round, so those events are stuck for good. The fix is to treat this branch as a failure and call listener.onFailure. It passes the status code, or -1 when the code is missing, along with statusMsg. The failure path presumably already clears sendingIds and keeps the row for another try. I would rather reuse that path than add separate cleanup here, but I still need to confirm what onFailure does.

The existing test refusedStatusOnlyLogsAndPackStaysSending checks the old behaviour, so it has to be rewritten. The new version should wait for the recorded event names to read "to_pack send_fail". It should still check that the log contains "statusCode=1 statusMsg=unknown app_id". Then it should check that sendingIds is empty and that exactly one PackEvent row remains, since the pack is kept for the next round. The stale comment in the worker needs updating too.